The older bonus screen tests are flaky. They cover changing the card's phone, confirming a bonus card on an order, applying a promo code, and leaving the blocked-card screen. Each one acts, waits a fixed time with `StartApp.settle`, and then asserts on the fake backend's state or on navigation. When the app's network or coroutine work takes longer than that wait, the assertion runs too early and the test fails even though the app behaves correctly. These tests should pass reliably whatever the timing, and they should still fail when the expected outcome never arrives.

Each test in this class acts, calls `StartApp.settle` with a fixed duration (2000 or 1000), and then reads state directly. That state is `app.backend.state.auth.sentCodes`, the `u-1` user's card phone, the order `1000000001`'s `bonusCardConfirmed` flag, the cart promocodes, or the auth repository and nav destination. The phone-change test is the most fragile: it calls `sentCodes.getValue("79990000002")`, which throws if the code has not been recorded yet. So a fixed sleep sets the pass/fail line at a timing guess, not at the actual condition.

The helper `StartApp.settleUntil` takes a predicate and keeps settling until the predicate holds. It is used the same way across the other suites, including the login, recipient, email, orders and courier tests. I plan to put a `settleUntil` right before each assertion, with the same condition the assertion checks. Before the code input in the phone-change test, I also wait until the phone appears in `sentCodes`. For the blocked-card exit I wait on both parts at once: the user is unauthorised and the destination is no longer `card_blocked_fragment`. Both are asserted afterwards. I keep the existing `settle` calls and the assertions. The assertions still give readable failure messages, and the waits only make them stop depending on timing.

One edge case is the predicates themselves. A predicate such as `user("u-1")!!` or the `single { ... }` lookup on orders could throw while state is partial. I expect the user and the order to exist from setup, so the predicates should only flip from false to true. Whether `settleUntil` times out or fails cleanly when a condition never holds still needs a look. That behaviour is what keeps a real regression visible instead of hanging the test.